Several getters in the JavaScript bridge class JsObject assign a value to a local variable and then immediately return it. Examples are getNetworkType, getVersionCode, getVersionName and both getString overloads. Static analysis flags this pattern, and it adds noise. The goal is to make these methods return their values directly while keeping every method's behaviour exactly the same.

Each of these @JavascriptInterface methods calls one thing and stores the result in a throwaway local named result, versionCode or versionName. Some then add a blank line before returning it. The calls are CheckNetwork.getNetType(activity), SystemUtil.getVersionCode and getVersionName, PreferencesStore.getInstance().readString("webToLocalString","") and the "webstring" SharedPreferences lookup. The local adds nothing: it has no null check, no logging and no transformation. I'll fold each one into a single return of the same expression, keeping the method signatures, annotations and argument values unchanged. The JavaScript side calls these methods by name, so they must not be renamed.

The same cleanup runs through other classes at the same time. There, redundant string concatenation, casts and a needless new UserBusiness() get removed, so this file follows that pattern. Evaluation order and return types stay the same, so this is purely a refactor. No new test is needed beyond checking that the existing bridge calls still return the same values and that the code compiles.